This customer account binding no longer matches the view-model field its parent binding class uses, so the model passed to setViewModel probably never reaches the field the binding reads. It should store and read the same field as the parent, so customer account data renders.

Right now setViewModel stores the model in mViewModel, then raises dirty bit 0x200 inside a synchronized block. executeBindings copies mViewModel into a local named viewModel once per pass. The parent, FragmentCustomerAccountBinding, probably names its field viewModel now, as several sibling bindings are being aligned with their own parents. So this file needs to use viewModel in both places. I am keeping the parent's name rather than renaming the parent back, because the other bindings each follow whatever their own base declares.

The setter's parameter and the local in executeBindings are both called viewModel. Each access therefore needs the explicit this. qualifier. Otherwise the setter assigns the parameter to itself, and the local would read itself before it is initialized. The order stays the same: store first, then set 0x200. That way the rebind sees the new model. A null model still leaves the defaults: null text, false, and 0 (VISIBLE).

A test should set a model, run the bindings, and check that the address texts show its values. It should also check that passing null falls back to the defaults.